On headsets handled as AIRPODSHQB (and UNKNOWN), one physical button press reaches the other app's media player twice. For example, a single "next" press skips two tracks. The same doubling happens when the app is not connected or app control is set, because a key event goes through the fallback action path. The headset sends both a down and an up event for each press, and each one is treated as a full action. One press should produce exactly one action at the player. A regression test should prove this for the HQB case.

Right now, in KeyEventManager's handler, the AIRPODSHQB and UNKNOWN cases call doAction(event.getKeyCode(), controller) for every event that arrives and then return true. The fallback branch does the same. That branch runs when Constant.isConnected is false or Constant.sAppControl is true, and it calls handler.doAction(...) no matter what the event's action is. A press arrives as ACTION_DOWN followed by ACTION_UP, so doAction runs twice. doAction probably forwards a full down/up pair to the current controller each time. If so, the player sees two complete presses where the user made one.

The cause is that these paths never look at the event's action. The simplest fix is to run doAction only on ACTION_DOWN, and still return true for ACTION_UP so the up event is consumed and does not leak elsewhere. I considered acting on ACTION_UP instead. Acting on down matches how the rest of the handling treats presses, and it makes the response feel immediate. I also considered filtering ACTION_UP once at the top of onMediaButtonEvent. That would probably break the other headset types, whose process logic may need both edges, for example to detect taps or count presses. So the filter belongs only in the two places that call doAction directly. In the fallback branch, Constant.sAppControl should still be reset and true returned for both edges, as it is today.

Edge cases: a repeat ACTION_DOWN from a long press would still trigger an action. I leave that alone here. An ACTION_MULTIPLE event would now be ignored in these paths, and that is acceptable.

For the test I extend KeyEventManagerTest. The existing doubleTap helper becomes a general press helper that takes a config, a key code and a sequence of actions, and sends each one through a fresh ButtonsCallback for the current generation. Tests run the session setup asynchronously, so the wait loop must also wait until the manager's initializing flag is false, not just until session is non-null. Otherwise the generation could be read before setup finishes. doubleTap keeps its behaviour by calling press with a single ACTION_DOWN of KEYCODE_MEDIA_PLAY_PAUSE.

The new test needs to see what the player actually receives. I create a MediaSession standing in for another app's player and wrap it in a MediaController with the package name set through the shadow. Then I replace its mSessionBinder with a dynamic Proxy of ISessionController that records the KeyEvent argument of sendMediaButton. The controller is registered with the shadow MediaSessionManager so the app's controller lookup probably finds it. I am assuming the forwarding path ends in sendMediaButton, and I should check that in doAction. The test builds an AIRPODSHQB config with setShiedPlayPause(true) and presses KEYCODE_MEDIA_NEXT as down then up. After releasing the session it asserts exactly two events were sent, a down followed by an up, meaning one forwarded press. Before the fix it would record four.

The test pins down the HQB branch only. The fallback branch gets the same fix for consistency, but it is not directly covered. A later test could cover it by toggling Constant.isConnected.